The test for an admin setting a player's day to 7 pins down how the daily GUI draws the skipped day 6: an emerald block marked "Day 6 claimed!". That is incidental to what the test is about and blocks any change to how skipped days look. The test should check only the day-7 claim and the wrap back to day 1.

Right now adminSetsDayAndRewardAndDaySevenWrapsToDayOne opens /daily after the admin sets day 7 and the day-7 reward. It then asserts that slot 15 reads "EMERALD_BLOCK x1 §a§lDay 6 claimed!". Only after that does it click 16 and reopen the menu. The odd part is that day 6 shows an emerald block, which is the item just set as the day-7 reward. That looks like a side effect of how the GUI fills in days the player jumped past, not a rule anyone chose. Pinning it means any rework of that rendering breaks a test whose name is about the day-7 claim and wrapping to day 1. So I'm dropping that assertion and folding the open, click and reopen into one run("/daily", "click 16", "/daily") call.

The checks that matter stay as they are. The inventory must end with DIAMOND x1, EMERALD_BLOCK x5, DIAMOND x1, EMERALD_BLOCK x5, which proves the day-7 reward was handed out. Slot 10 must start with "BARRIER x1 §e§lDay 1 Not ready!", which proves the cycle wrapped. The class comment about loading the plug-in from plugin.yml adds nothing, so I'm removing it too. The related changes in other files still need a look to confirm that skipped days are not pinned by any other test.